The share invoker and the screens built on it identify platforms and results with bare integers. Sina, Tencent and Renren are 101, 102 and 103, an unbind failure is 111, and share errors are small numbers such as 10, 11 and 12. Nothing in the switch statements says what these numbers mean, and each file repeats them. A single mistyped value would fail silently. I want every caller and every platform API to refer to these values by name, with no change in behaviour and with the numeric values kept as they are.

Right now ShareInvoker switches on the literal values 101, 102 and 103 in several places. It does this when it creates the platform APIs, in bind_auth, unbind, shareContent, shareImg and isAuth. When a platform is not authorised, unAuthorizeResult is called with the platform number and calls listener.OnUnbind(111, tag). The javadoc on shareContent also names 111 directly. The UI classes BodyInfo_WeiBoManage and BodyInfo_Weibo repeat the same numbers when they read results. They also compare share error codes such as 10, 11, 12 and 26, and an authorize success code of 1. TecentApi hardcodes 102 when it builds its parsers and results. Nobody sees a bug today. The trouble is that the meaning of each number lives only in comments like "//新浪" and "//111: 未授权", so a wrong number would still compile and pass review.

I want named constants in a single place, ShareApi, the parent class that all platform APIs already extend. TAG_SINA, TAG_TECENT and TAG_RENREN hold the platform tags. Unbind_SUCCESS and Unbind_FAIL hold the unbind codes that BodyInfo_WeiBoManage switches on as 110 and 111. The result classes own their own codes. ShareWeiboResult gets ERRCODE_SUCCESS, ERRCODE_FAIL, ERRCODE_NET and the rest, and ShareAuthorizeResult gets ERRCODE_SUCCESS. I put the platform tags on ShareApi rather than in a separate constants holder for two reasons. The subclasses can then use TAG_TECENT without a qualifier, and callers already import the parents package for ShareApiListener. Java switch labels need compile-time constants, so these must be static final ints. An enum would be tidier, but it would change the signatures of OnUnbind, isAuth and the constructor the UI calls, and that goes beyond this task.

The values must stay exactly the same. Listeners written against the old numbers, and anything else that stores or logs them, have to keep working. The BasicApi comment now names the constants but still lists 101, 102 and 103 so that mapping stays visible. I'll keep the Chinese case comments next to the labels because they help readers.

While I'm editing the catch clauses, I'll write NullPointerException in place of java.lang.NullPointerException. The two names are the same class, so this changes nothing. The catch blocks still report through the listener when a platform was never created, as they do now. shareContent still skips a platform that was never created, as its javadoc describes. An uncreated platform and an unauthorised one also still behave differently. I'm not changing any of this.

Other files have to change with ShareInvoker. The UI classes need the ShareApi import and need to use the named codes in their tip and OnUnbind switches. TecentApi needs TAG_TECENT and ShareWeiboResult.ERRCODE_FAIL. TecentApi also sets an intent extra with the strings "TecentApi" and "OAuthV2", and that pair should become keys on TecentResultActivity so both sides agree on them. The Sina and Renren APIs probably contain the same literals and need a look too. BodyInfo_Weibo's updateTextCount(140) should use its existing inputMaxCount.

Because this is a pure renaming, a test should pin down the constant values: TAG_SINA is 101, TAG_TECENT is 102, TAG_RENREN is 103, and Unbind_FAIL is 111. It should also check that shareContent on a created but unauthorised platform still calls OnUnbind with Unbind_FAIL and the matching tag. isAuth should return false for a platform that was never created.